The URL, name and tag lookup methods on the download manager each copy the database field into a redundant local before using it, which clutters simple code. The comment on `getTaskInfosByTag` is also wrong about what it returns, which misleads callers. The lookups should read plainly, behave exactly as before, and the comment should describe the real result.

Today `getTaskInfosByUrl`, `getTaskInfosByName` and `getTaskInfosByTag` each assign `this.database` to a local `DownloadInfoStore` and null-check it. If it is null they return null. Otherwise they delegate to `findByUrl`, `findAllByUrl` or `findAllByName`. The local adds nothing to readability, so I will check `this.database` directly and call the store method on it. One caveat: the current code reads the field once, while the direct form reads it twice. Before I drop the snapshot I need to confirm that `database` is set once and never cleared while lookups can run. If it can be cleared, the local should stay.

The more useful fix is the comment on `getTaskInfosByTag`. It says the method matches by name, but `findAllByName` is probably limited to succeeded downloads for the given URL. I will verify that against the store before rewording the comment to say so. The method keeps its name and signature, since callers depend on it. The `getTaskInfosByName` comment stays, because it already says the match is by URL. A test should check that each method returns null when there is no database and otherwise returns exactly what its store method returns for the argument passed in.